Some local names in the main activity are misleading. The frame-rendered callback is wired with parameter names that suggest a frame number and timing values, while the plugin probably reports frame dimensions and a timestamp. The Samsung DeX check uses a capitalized variable and unclear field names. I want these names to match what the values are, with no change in behaviour, so the wiring and the check read correctly.

The frame feedback lambda on `onFrameRendered` takes three values and forwards them in order to `bridge.notifyFrameDecoded`. Its parameters are called frameNumber, recvTime and renderTime, but what the plugin reports is probably width, height and a presentation timestamp in microseconds. That is worth confirming against the callback's declared type and `notifyFrameDecoded`. Because the values are passed through by position, renaming them to width, height and ptsUs changes nothing at runtime. It only stops a reader from misreading the wiring. In `isSamsungDexEnabled`, `ConfigClass` is capitalized like a type, and pickStatic, pickInstance and masked don't say what they hold. I'll use configClass, enabledConstant, modeField and mode. The comparison, the reflection lookups and the catch that returns false when the fields are missing all stay exactly as they are.

This is one naming pass across related files. Elsewhere acBytes becomes auBytes, startCodeStart becomes nalHeaderIndex, since it indexes the NAL header and not the start code, and naType becomes nalType. The catch variable that shadows the AudioTrack `t` is renamed as well. Tests only need to show that behaviour is unchanged. DeX detection should still return false when the fields are absent, and frame feedback should still reach the bridge with its arguments in the same order.